The gacha machine's item generation, along with nearby block and item setup code, is cluttered with casts that restate types the compiler already knows, and comments describing those casts. This makes the code harder to read and draws "no cast needed" warnings. The code should drop that noise and keep its behaviour for valid item ids.

Today generateRandomItem asks RandomGachaItemGen.genLootByCoin for an id string, parses it into a class_2960, looks it up in class_7923.field_41178 with method_10223, and force-casts the result with `as class_1792` before building a one-count class_1799. That registry is probably already typed to class_1792, so the cast only adds a runtime check and an import. I plan to pass the lookup result straight to class_1799, drop the class_1792 import, and shorten the comment so it no longer talks about the cast. I am not adding a manual null check because the code does not need one for valid ids.

The edge case is an unknown id. With the cast, a null lookup throws a NullPointerException on this line. Without it, the result depends on what method_10223 returns for a missing id. A defaulted registry probably hands back a default item, but that still needs a look. A test should check that a known id from genLootByCoin yields a single-item stack of that exact item. The same cleanup goes through FacingBlock, FairyCoinClient and FairyCoin, so all of them need to compile cleanly afterwards.